On the add-beneficiary screen, several server calls fail silently or crash when something goes wrong. An exception while handling a response is swallowed, a null bank list or a null recipient-creation reply leads to a crash, and a network failure only closes the progress dialog. Users should get a clear "Server error" message instead of a crash or nothing at all.

Right now the catch block in the first response handler is empty, so any exception vanishes without a trace. The bank-list callback assigns response.body() to masterBankLIst and passes it straight to ApplicationConstant.filterDataAlphabeticaly1 and an adapter. A null body there will probably throw. The recipient-creation callback calls response.body().getStatusCode().longValue() without checking for null, so an empty body or a missing status code crashes the screen. Its onFailure only dismisses pDialog. The other screens use the same kind of guard: a null check in front of the status comparison, and a "Server error" message in the catch and onFailure paths. I'm following that pattern so the messages match across screens.

For the empty catch I show a DisplayMessageDialog, which is what the surrounding code already uses there. For the recipient call I treat a null body and a null status code the same way, with a toast, because longValue() on a null Long would throw. For a null bank list I just return early after the dialog is dismissed. Whether the user needs a message in that case still needs a look. Tests should check that a null body, a null status code and a failed call each show "Server error" and do not crash.